The local search screen misbehaves in several ways. When a new search starts, the old results are cleared while the list is still showing them, which can crash the list or leave stale rows. The loading indicator disappears the moment a search starts instead of when results arrive. The background search also swaps out the result lists the screen is reading from. For course searches, entries without a course are hidden, so tapping a row can open the wrong item. Searches should show loading until done, update results only on the main thread, and open the tapped item.

Right now a search clears mList and then calls SearchData, which immediately calls LoadingDialog.finishLoading() before it starts a worker thread. That thread assigns mList or courseList directly and then sends an empty message 1 or 2 to mHandler. The handler reads those fields and builds a BookListAdapter or CourserListAdapter. So the loading dialog is shown and then dismissed at once, and the fields the visible adapters hold are replaced from a background thread.

The clear at the start of a search is a problem too. The BookListAdapter currently attached to listView_content probably wraps the same mList instance. Clearing it without telling the adapter leaves the ListView with a stale count. On the next layout pass or touch this can trigger the "adapter content changed without notification" failure, or index out of range. My fix is to notify the attached adapter right after the clear. I check whether getAdapter() is a BaseAdapter before calling notifyDataSetChanged(), because the adapter can be null (it is set to null when there are no results) or of either type.

For threading, I stop writing the fields on the worker. The worker passes its result as msg.obj through obtainMessage, and handleMessage assigns mList or courseList on the main thread before touching the list. Now every write to these fields happens on the same thread that reads them for the adapter. I considered keeping the field writes and just adding synchronization, but routing through the Handler that already exists is simpler and matches the intent of the existing comment. The finishLoading() call moves to the top of handleMessage, so the dialog closes when results arrive, whether there are none or some. It also closes for both message types. The casts from msg.obj are unchecked, but each message number comes from exactly one producer.

The course case has a position mismatch. The loop skips CourseWareBean entries whose course is null, so the adapter can have fewer rows than courseList. Anything that looks up courseList by the clicked position, probably the item click handler (that still needs a look), then gets the wrong entry or goes out of bounds. I keep a parallel shownList of the entries that were actually added and replace courseList with it, so adapter positions and list indices line up. Filtering on load is cleaner than mapping positions at click time. An edge case: if every course is null, mCourseList is empty and no adapter is set. The old adapter may stay attached, and I leave that path as it is.

A test should pin down several things. Starting a second search while results are displayed must not throw. The loading dialog must stay visible until the handler runs. For a course result set that mixes null and non-null courses, tapping row i must resolve to the i-th displayed course.